In the notification list, the click handler that opens a notification's URL stores its intent in a variable called browserIntent_telegram. That name is misleading because the link can point anywhere. It should get a neutral name so readers are not misled, and behaviour must not change.

In the NotificationViewHolder click handler, the code builds an ACTION_VIEW intent from the URL of the adapter item at getAdapterPosition(). It sets FLAG_ACTIVITY_NEW_TASK, because Notif_ctx is an application context, and starts the activity inside a try/catch. The variable is named browserIntent_telegram. Nothing in the handler limits the URL to one service, so the suffix wrongly suggests a specific target. It is probably left over from copying another handler. Renaming the local variable to browserIntent is the smallest fix. I'm not pulling the launch into a helper or adding URL checks, because the aim is only readability.

The rename is local to this method. The uses are the setFlags and startActivity calls and the declaration, and all of them change together. The flag, the context and the exception handling stay exactly as they are, and the explanatory comment still applies. This fits the other renames going in alongside it, such as ingredients to articles, articles to article, and taDialog to exitDialog. The new name no longer points at a single service. No new test is needed beyond checking that it compiles and that tapping a notification still opens its URL.